Banner items can only carry one kind of image source. Callers want to build banners from links, drawable resource ids or local files. Each page should say what its image is, typed, so that MyBanner and BannerCard accept any such item and load it correctly.

The base bean is becoming generic: it gets a type parameter and an abstract `data` property holding the image source, whether that is a link, a resource id or a file. MyBanner and BannerCard are still declared with the bound `T : BaseBannerBean`. Once the class takes a type argument, that raw bound no longer compiles. I could give the composables a second type parameter for the data type. That would push an extra generic onto every call site, and neither function cares which source type it is. A star projection, `BaseBannerBean<*>`, keeps `T` as the only type parameter. It lets one list hold beans of any data type and still exposes `data` for reading.

BannerCard then has to branch on the runtime type of `bean.data` when it loads the image. That means handling a value of an unexpected type. I should check that call sites and sample beans now supply `data`. BannerConfig carries the shape and contentScale defaults. A test should render banners built from each kind of source and confirm each one displays.